When the save-trip screen opens and there is no finished trip to end, it never says so. It either shows an empty form or waits forever, with nothing to tell the user what went wrong. It should show an error instead of the name field. The empty name field should also prompt the user to type the trip's name. Both behaviours need instrumented test coverage.

Today the view model ends the trip through the data collector. When tripHandler.endTrip() returns null, the preview stays null, and isFirstLoading, which is just tripData mapped to whether it is null, stays true forever. SaveTripRoute collects isFirstLoading only to keep it alive and never reads it. So the scaffold always renders the form, and a missing trip looks the same as a trip still loading. I'll add an isError flow that the collector sets when endTrip gives null. isFirstLoading becomes "no preview and no error". Both values go into the scaffold, so it can pick between the spinner, an error showing the error string, and the form. I'm reusing the existing SaveTripContent scaffold class rather than branching inline, and I give it empty padding because the enclosing box already applies the scaffold's padding. isError has to be declared before tripData, because tripData starts eagerly and may set the error during construction. The name field also gets a placeholder using type_name_of_your_trip.

The tests should pin down both behaviours. In the existing save test, focusing the empty text field should show the placeholder before any text is typed. A new test builds a view model with no recorded trip, waits for isError, and asserts two things: the error text is present, and no node with a set-text action exists, meaning the form is not rendered.